Each vertical theme function (JobsTheme, MarketTheme, MotorsTheme, RealEstateTheme) builds its dark and light palettes with two identical blocks of code. The only difference between the blocks is the base palette they start from. This doubles the work of every colour tweak and risks the dark and light variants drifting apart when someone edits one and forgets the other. I want each vertical's colour selection written once and applied to both modes. The colours each theme produces, and how they reach CactusTheme, must stay exactly as they are today.

Today every vertical theme calls themeWithColors twice, once with DarkThemeColors.INSTANCE and once with LightColors.INSTANCE. Each result goes into a let block that calls CactusColors.create with the palette plus five vertical colours. Jobs uses greenJobs, jobsBackdrop, greenJobsL2, greenJobsD1 and greenJobsL3. Market and Motors follow the same shape with their yellow and blue shades and their own backdrops. RealEstate passes purpleRealEstate, then purpleRealEstateL3 as the backdrop, then L2, D1, and L3 again. Within each function the two blocks are character-for-character identical apart from the input palette, so the dark/light distinction lives entirely in which base palette is fed in.

That sameness is the problem. The selection of five colours is a property of the vertical, not of the mode. Writing it twice means any edit has to be mirrored by hand, and nothing in the code would flag a mismatch. With four verticals that is eight copies of essentially four decisions.

I'll pull each selection into a small private function that takes the base CactusColors and returns the result of CactusColors.create with that vertical's shades. Each theme then becomes two one-line calls, one per base palette, followed by the unchanged CactusTheme call. I considered a single generic helper taking the five colours as parameters. But the colours are read off the palette itself, so the caller would have to build the palette first and then reach into it. That is clumsier than a per-vertical function that receives the palette and picks its own fields. A lambda or a map keyed by Vertical was another option, but four private named functions are easier to read and keep the types plain. Keeping them private avoids adding public surface.

The main edge case is behaviour preservation. The argument order to CactusColors.create must be carried over exactly: accent, backdrop, border, pressed, outline pressed. RealEstate's reuse of purpleRealEstateL3 for both backdrop and outline pressed has to survive as is. Whether it ought to have its own backdrop colour is a separate question and not part of this cleanup. I also leave CactusTheme's argument order (darkTheme, lightColors, darkColors, content) alone, along with the existing comments explaining it. The default values of darkTheme differ between the functions; MarketTheme has none, while Motors and RealEstate default to isSystemInDarkTheme(). Those signatures stay untouched. I'll add a short comment above the helpers describing the five slots so the order is documented in one place.

Nothing outside this file should need to change, since the helpers are private and the public theme functions keep their signatures. The obraRo dispatch over Vertical still calls the same theme functions. CorporateTheme is not part of this change. Any callers of these themes probably need no look beyond confirming they still compile.

A test should pin down that, for each vertical and each mode, the CactusColors handed to CactusTheme equals what the old inline construction produced. Concretely, it could compare the accent, backdrop, border, pressed and outline pressed values against the expected palette fields for both DarkThemeColors and LightColors. That would include the duplicated L3 for RealEstate. A simple composable test that switches darkTheme and reads the current colours would also catch any accidental swap of the light and dark palettes.